The new-user face recognition screen crashes the app when a request to the dash cam fails. Dropped Wi-Fi, a timeout or an unreachable device makes the request throw, and nothing catches the error. A missing username at the start of registration crashes it too. Every such failure should be handled the way an unsuccessful response already is. A failed start step should lead to the failure screen. A failed stop request should still let the screen clean up and move on. A failed poll should not end the session. Users on a flaky camera link should never see a crash.

Every device call on this screen runs in a coroutine launched from `lifecycleScope` on `Dispatchers.IO`. The calls are `setDetectOrRegister`, `getFaceResult`, `clearFaceResult` and `changeUserList`. The code only looks at `isSuccessful` on the returned response. That covers an HTTP error status but not a thrown exception, and a connection drop or timeout with the camera probably throws. An uncaught exception in a `lifecycleScope` coroutine propagates up and crashes the app. The registration path also dereferences `username!!`. The comment there already admits it throws if the name is still null, and that throw escapes the same way.

The screen already has a failure path for every step. A bad `clearFaceResult` or `changeUserList` response clears the scanline animation and goes to the failure screen. A bad start request never sets `startTime` or starts polling. So I don't want a new error route. I want a thrown call to become "no successful response" and feed the branch that exists. For calls whose result is used, I'll wrap the call so an exception yields null. The checks then become `?.isSuccessful != true` for the early-exit guards and `?.isSuccessful == true` for the go-ahead branches. A null then behaves exactly like a failed response. For the two fire-and-forget stop requests, one when leaving and one on the 15 s timeout, I'll catch and log through `Timber`. The cleanup after them must still run: cancelling `timerReq`, clearing the animation and navigating.

I considered two broader options. One is a `CoroutineExceptionHandler` on the launch. The other is a single try around each whole coroutine body. Either would stop the crash, but it would abort the flow partway through. The timer might be left running, the scanline left animating, and the user left on a half-finished screen with no failure page. Wrapping each call keeps the step-by-step logic the code already has.

The username case falls out of this. The `!!` sits inside the same try as `changeUserList`, and a NullPointerException is an `Exception`. So a null username now leads to the failure screen, like a failed request. I'll update the comment, which currently says registration simply never starts. For the polling call, a thrown `getFaceResult` now becomes null and fails the success check. The loop probably keeps going until the existing timeout fires, which is the behaviour I want for a single dropped poll. I should confirm the non-success branch there doesn't do anything surprising. One subtlety is that catching `Exception` also catches `CancellationException`. If the fragment's scope is cancelled mid-request, the catch swallows it. The next suspending call, such as the `withContext(Dispatchers.Main)`, should then throw again because the job is cancelled. That looks acceptable here, but it deserves a second look if anything non-suspending runs after a catch.

Nothing outside this fragment needs to change. The API signatures stay the same, and only the handling at each call site differs. `Timber` must be available in this file, so the import needs checking.

A test should use a fake `apiService` whose calls throw an IOException, one call at a time. A throwing `clearFaceResult` or `changeUserList` should lead to the failure screen without starting polling. A throwing start request should leave `startTime` unset and schedule no timer. A throwing stop request, on exit or on timeout, should still cancel `timerReq` and navigate. A throwing `getFaceResult` should not crash, and the timeout should still end the session. A null username on the registration path should lead to the failure screen.